The avatar loading in ActiveExpirationAdapter, and in the other list adapters, chains Glide calls with unclear short names such as a0, i, d and DiskCacheStrategy.a. These should be the library's readable public calls, so the code builds against Glide's normal API and is clear to maintainers.

Right now the head icon in ActiveExpirationAdapter is loaded with Glide.with(context).load(...), then .a0(2131558405), .i(2131558405), .d() and diskCacheStrategy(DiskCacheStrategy.a) before into(imageView). The names are unclear, and they probably don't resolve against the normal Glide API. From how they are used across the adapters, a0 takes the image shown while loading, i takes the fallback on failure, d turns off the transition, and DiskCacheStrategy.a is the full-cache strategy. So I map them to placeholder, error, dontAnimate and DiskCacheStrategy.ALL. The chain order and the resource id 2131558405 stay as they are, so nothing changes at runtime.

The same pattern appears in many other adapters, so they need the same change. In LowerListAdapter even Glide.u, t, a, g and A0 become with, load, apply, diskCacheStrategy and into. MediaGridAdapter also needs its BaseFragment import fixed. A compile check is what really settles this, plus a quick look that placeholders and error images still show.